The gift-enter dialog still imports ImageOptions and SvgaLoadListener from old image-engine packages. Across the app these types are being unified under the shared cn.ralvitor.image.ImageLoader and the callback package. This dialog should point at those same shared types so the app keeps building once the old packages go.

Today this Java dialog imports image.ImageEngine.ImageOptions and svga.SvgaLoadListener. Sibling screens import the same concepts from many scattered places: imaging.ImageEngine, app.image2, imageengine.ImageEngine, imageloader.IImageLoader, imagecallback and imagelistener. The shared cn.ralvitor.image.ImageLoader, which extends GlideImageLoader, is becoming the single entry point, and the load callbacks now live in the callback package. So this file's job is only to repoint two imports: ImageOptions becomes the nested cn.ralvitor.image.ImageLoader.ImageOptions, and SvgaLoadListener comes from callback.

This is Java, so I can't alias a class the way the Kotlin files do with "import cn.ralvitor.image.ImageLoader as ImageEngine". The nested-class import is enough, as long as the dialog names ImageOptions only by its simple name. I still need to confirm that the new ImageOptions has the constructors this file calls, such as the two-int placeholder form. I also need to confirm that callback.SvgaLoadListener has the same callback methods the dialog overrides. Compiling the module is the real test, and opening the gift-enter animation is a good smoke check.